When someone buys a course from the folder course detail screen, the payment sheet opens for the course alone. Any book or study material they picked is dropped, and the add-ons they tick in the up-sell dialog are not carried through, because the dialog is handed an empty selection. The same problem affects the other course purchase screens. The payment sheet should include the book and study material the buyer chose and reflect their add-on choices. As things stand, buyers are charged for something other than what they selected.

Right now startPurchase calls AppUtils.showCoursePayment with only the activity and the course. The courseBookSelection and itemBookSelection fields exist but nothing reads them. The up-sell dialog is opened with a fresh, empty ArrayMap, while onUpSellSelectionChanged appends CourseUpSellModel objects to a separate ArrayList called upSellItems. As a result, the dialog and the selection never share state.

The fix has two parts. First, upSellItems becomes an ArrayMap<String, String> of add-on id to discount price, and I pass that same map to CourseFlow.showUpSells so the dialog and the listener work on one collection. CourseFlow already has a select overload that takes a map plus id and price and does put/remove, so I use that one and drop the list-based overload entirely. That rules out the alternative of keeping the list and converting it later. Second, startPurchase passes itemBookSelection as the study-material flag and courseBookSelection as the book flag, using the argument order (studyMaterial, book) that the other callers use. Getting these two swapped is the easy mistake here. Because the list overload goes away, LinkedCourseActivity and CategorizedCourseActivity have to switch to the map form in the same change. Every showCoursePayment caller needs the new arguments too.

One edge case is that the map now lives on the activity, so it persists between openings of the dialog. It probably needs clearing before each show, the way MainActivity clears its own upSellItems. I still need to check whether the book sheet's skip path resets courseBookSelection. A test should confirm that ticking and then unticking an add-on leaves the map without that id, and that a purchase with the book chosen reaches showCoursePayment with book set to 1 and study material set to 0.